The navigation and dialog callbacks are typed against unclear single-letter interfaces such as h6.a_2 and h6.c_2, with methods named c() and j(). That makes the code hard to read and awkward to use from Kotlin. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the intent is obvious.

SeenFlagAction is a zero-argument callback. It implements a_2 through c(), and it holds a one-argument navigate callback of type c_2 that it calls with j("home"). For kind 0 it saves has_seen_onboarding as true. For every other kind it saves did_you_know_version as 2. Both writes go through apply(), and then the action navigates home and returns Unit. The interfaces a_2, c_2, e_2 and g_2 have the same shape as Function0, Function1, Function2 and Function4, so I am swapping each one for the matching kotlin.jvm.functions type and renaming c, j, i and m to invoke. I am not adding wrappers or adapters. Those would keep two parallel callback types alive and would not make the code any clearer.

The switch, the preference keys and values, and the route string stay exactly as they are. This has to happen everywhere at once. ScreenAnimationContent, ActionLambda and UpdateDialogContent need their implements clauses and casts updated together, because a cast to Function0 fails at runtime if an instance still implements only a_2. The other callers and implementers of h6 types still need a look. A test should check that invoking SeenFlagAction with kind 0 and with another kind writes the expected preference, calls navigate with "home" once, and returns Unit.